When the user leaves the create-club screen or its coroutine is cancelled while the request is still running, the cancellation is swallowed as an ordinary failure and shows up as an error message. Cancellation should propagate normally instead of being reported to the user as a failure.

In CreateClubScreen the submit handler runs inside a coroutine launched with launch. After the API-specific catch, a broad catch on Throwable sets the error text from the message, then the simple class name, then the localized fallback. CancellationException is a Throwable, so when the scope is cancelled, for example because the composable leaves composition, the catch absorbs it. It then writes an error state no one will see, and the coroutine does not end as cancelled. Structured concurrency expects cancellation to be rethrown.

I'm adding a catch for kotlinx.coroutines.CancellationException just before the Throwable catch. It rethrows, and the import goes in beside launch. Narrowing the Throwable catch to Exception would not help, because CancellationException is an Exception. The same pattern applies to the other screens with this catch chain, such as register, forgot password, join club, the admin screens and box list. I should also check whether the API-specific exception type could itself be a cancellation. A test should cancel the scope in the middle of the request and assert that the error state stays unset.